Several Robolectric UI tests (tickets list, chat rooms, info/help screens) each repeat the same long preamble. It starts the app to the login screen, points it at the local test server, logs in as the technician, waits for the first screen after login, then searches the main menu for an item and clicks it. The test driver also lives inside the login fragment's test package, although every screen test uses it. Moving it to the shared testing package and giving tests a single way to log in and open a menu entry would keep these tests short, consistent and easy to extend.

Today TicketsListFragmentTest, ChatRoomsFragmentTest and InfoScreensTest each call AppDriver.startToLoginScreen(), then pointAt(server) and login("tech", "tech-pass"). Each then fetches UserProviderImpl from DependencyInjector and waits until hasApprovedLoggedUser() holds and the content is something other than LoginFragment. The tickets and chats tests then get MainMenuPresenterImpl and loop over getFilteredBottomMenu("") to find the item whose id matches a drawable such as R.drawable.ic_sliding_tickets. They assertNotNull on the result and call onMenuItemClick. InfoScreensTest has its own private helpers that lay out the closed drawer's RecyclerView at a fixed size so its rows exist, then collect titles and find a row by title. The same waiting condition and the same menu search are copied in each test.

I'll move AppDriver into com.lanberix.streamline.testing next to LocalServer, since it is infrastructure for every screen test and not part of login. It gets a loginAs(server, user, password) that does the start, the pointing, the login and the post-login wait, and an openMenuItem(drawableId) that does the presenter lookup, the not-null check and the click. Going through the presenter's filtered menu keeps the tickets and chats tests independent of drawer layout. InfoScreensTest clicks real rows, so I'll move its list-layout helpers into the driver too, as menuTitles() and menuRow(title), and not duplicate them. Each test keeps its own waitFor on the target fragment, so what it checks stays visible in the test.

Every test that imported the old ui.fragments.login.AppDriver has to switch imports, and the imports that are now unused go. That includes assertNotNull, MainMenuPresenterImpl, UserProviderImpl, LoginFragment and MainMenuListItem, plus RecyclerView in InfoScreensTest. The login test probably still needs startToLoginScreen and login directly, so those stay public. The helpers should keep failing with the same clear messages, such as a missing menu item or the "first screen after login" timeout.